The order logistics detail screen's message handler tells network failures apart from logistics replies by bare numbers (9000 and 9018). Nobody can tell what these mean without tracing where they are posted, and they can drift from the codes the web layer sends. Each case should be identified by a readable service-code name shared across screens, with behaviour unchanged.

Right now `handleMessage` switches on `msg.what` with the literals 9000, which shows the network-failure message, and 9018, which parses the logistics JSON through `analyzeJson` and closes the loading dialog. The same pattern is spread across the other activities and fragments. One comment in another screen says WebUtils posts these codes, so the sender and the receivers probably share only the numbers themselves. That is fragile. 9025, for example, is handled in one place as a version update and in another as order history.

I'll switch to named constants from the common `ServiceDefine` class, as `SERVICE_FAILED` and `SERVICE_ORDERS_LOGISTICS`, and add the import. I prefer this to local constants in each activity because the sender can use the same definitions. Java case labels need compile-time constants, so these must be `static final int`. I still need to confirm that their values are 9000 and 9018, and check whether WebUtils posts through the same names. A test should check that a failure message and a logistics reply still reach the same branches as before.